Most API calls in the app send an incomplete request body. Login sends the full session context: app id, device type, device id, session id, store id and user id. Other calls send only the store id, or the store and user ids, and some send none of these. Requests built by screens are passed through unchanged. The backend now expects every request to carry the same session context, and this drift makes the data it gets inconsistent. Every session call should send the full context, and values a caller sets on purpose must be kept. The ads call should send its type as the page id, and the promotion tracking call should report an action type instead of a view type.

Right now each request is built by hand. `loginRequest` sets all six session fields from `APP_ID`, `DEVICE_TYPE` and the saved prefs. Everything else picks a subset. `makeForgotPassword`, `makeGetAbcDealsList` and `makeReciepFiltersRequest` set only the store id. The removal, ads, promotion-track, curbside, notification-track, card-list and recipe-detail calls set store and user. `makeLoyalityCardGetDetail` sends a bare `new LoyalityRequest()`. The many methods that take a request from the caller (cart, orders, payments, rewards, recipes, top picks, events, I'm-here) forward it as is. So whether a call carries the session depends on whoever wrote that screen. That is the cause of the gaps.

I want one place that brings any request up to the full session context. The request classes appear to share a `BaseRequest` parent with getters and setters for app id, device type, device id, session id, store id and user id. Each request type I pass in still needs to be checked to confirm it extends that parent. Given that, a generic static helper bounded on `BaseRequest` can fill those fields and return the same object typed as the subclass. That lets it wrap the argument inline in every `enqueue` call and also serve as the start of the small builders like `loginRequest` and `cardListRequest`.

The helper only fills fields that are empty, meaning 0 for the int ids and null for the strings, and does not overwrite them. I considered always overwriting, since it is simpler, but that breaks `geoFenceRequest`. That method parses its store id from a string parameter, which is not necessarily the saved store, so it must set that id first and have it survive. The same goes for any screen that sets a store or user deliberately. I also considered defaults inside `BaseRequest` itself, but the values come from prefs and need a `Context`, which this singleton already has. The catch with fill-if-empty is that a real 0 cannot be told apart from "unset". A guest with user id 0 just gets whatever prefs holds, which is probably also 0, so that seems acceptable.

The helper changes caller-owned objects in place. In `makeTopPicksList` the same request is later handed to `response.setProductSearchModel(request)`, so that model will now carry the session fields too. That looks harmless, but it is worth knowing. `loginRequest` keeps setting its own device token from the Android ID after filling. In the geo-fence request, the saved device token used to go into `setDeviceToken`. It will now reach the server as the device id through the helper, and the explicit device-token set goes away. I am assuming the backend reads the base device id there; that still needs confirming.

Two calls also change shape. `makeAdsGetRequest` should put its type into `setPageId` rather than `setAdType`. `promotionAdTrackRequest` should take an `actionType` and call `setActionType` instead of `setViewType`. Callers pass it positionally, so their argument order is unchanged, but what they pass should be reviewed to confirm it means an action and not a view. The only new import needed is `BaseRequest`.

A test should pin down a few things. A fresh request comes out with all six fields taken from prefs and the constants. A request whose store id or user id is already set keeps those values, and the geo-fence request should still send the parsed store id. The ads body should carry the page id, and the promotion body should carry the action type.